In UserInfoRequest2, the field holding the paging state is called result2. The name says nothing about what it stores and suggests a second result that does not exist. It should get a name that describes its contents, so the paged-loader logic is easier to read and maintain, with no change in behaviour.

UserInfoRequest2 extends PagedLoader and keeps a PageInfo in a private field named result2. The constructor sets it to null, and getPageNo returns its page number, or 0 when the field is still null. The name is unclear: it reads like a second response object, not paging metadata. Since the field's type is PageInfo, calling it pageInfo makes its purpose obvious wherever it is used. I am renaming rather than restructuring, because the field works as it is and only its name misleads.

The field is private, so nothing outside this class can reference it. Every use inside the class must change together: the declaration, the null assignment in the constructor, and both reads in getPageNo. The class is Serializable, and renaming a field can affect stored serialized forms. That still needs a look, though such objects are probably not persisted. A test should confirm that getPageNo still returns 0 before any page info is set.